The second-factor resolver handler is hard to read and maintain. It is written against types and methods with unclear short names and a generated API class that the rest of the auth plugin no longer uses. As a result, nobody can tell which Firebase multi-factor objects flow through the session and assertion maps. The failure path also calls an `error` method that the plugin's current callback interface does not have. The handler should use the Firebase Auth TOTP multi-factor types and the plugin's current messaging interfaces and annotations by their real names. Its behaviour toward the Dart side should stay the same.

Today `SecondFactorResolverHandler` implements `GeneratedAuthApi.SecondFactorResolverApi`. It uses `@O_2` for its non-null annotation and moves around values typed `ga.c0_2`, `Z_2` and `N_2`. It calls methods like `ga.a0_2.a`, `.b`, `.c`, and reads `c()`, `g()`, `b()`, `a()`, `f()` off the resolver object. What those names mean is unclear from the code alone. From how they are used, I read them as the Firebase TOTP flow. `a` takes a session handle from `UserAuthHandler.multiFactorResolvers` and returns a task of a secret. `b` turns a secret plus a code into an assertion. `c` turns an id plus a code into an assertion. `c()` on the secret is the key it is stored under.

The surrounding plugin is moving to the `AsyncResults` messaging class. There, `ResultCallback` has `success` and `onFailure`, not `error`. `UserAuthHandler` now types its maps with `MultiFactorSession` and `MultiFactorAssertion`. This handler has to follow, or it will not compile against either. So I am renaming to real types rather than wrapping the old ones. I am not adding an adapter layer, because the handler is thin and the old names carry no information worth keeping.

The mapping comes out as follows:
- `ga.c0_2` becomes `TotpSecret`.
- `Z_2` becomes `TotpMultiFactorAssertion`.
- `N_2` becomes `MultiFactorSession`.
- `ga.a0_2.a` becomes `TotpMultiFactorGenerator.generateSecret`.
- The two assertion builders become `getAssertionForEnrollment` (secret plus code) and `getAssertionForSignIn` (id plus code).

The argument types decide which goes where. `beginSecondFactorSignIn` has a `TotpSecret` in hand, and `beginSecondFactorEnroll` has only a string id. That means the host method names end up not matching the Firebase method names. I want to keep the wire behaviour the same here, but the mismatch deserves its own look later.

The getters become `getSharedSecretKey`, `getCodeIntervalSeconds`, `getCodeLength`, `getEnrollmentCompletionDeadline` and `getHashAlgorithm`. They map onto the `SecondFactorInfo` fields in the same positions the old calls filled. The shared secret key stays both the map key and the session id in the reply. The map value type becomes `TotpSecret`, and its doc comment should name `getSharedSecretKey()`. The annotation becomes `androidx.annotation.NonNull`. The imports of `ResultCallback` and `SecondFactorInfo` move to `AsyncResults`.

Edge cases stay as they are. The secret is put into `resolversById` before `callback.success` runs, so a Dart caller can use the session id immediately. `beginSecondFactorSignIn` still looks up `resolverId` with no null check, so an unknown id passes null into the Firebase call. I am not changing that here, but it needs a look. Nothing removes entries from `resolversById` or `credentials`, which matches the note on `UserAuthHandler`. Because `TotpMultiFactorAssertion` is a `MultiFactorAssertion`, both assertion paths can still put into `UserAuthHandler.credentials` under a random UUID. The failure path keeps routing through `HapticConfig.toFlutterError` and just calls `onFailure`. I should confirm that what `toFlutterError` returns still fits `onFailure`'s `Throwable` parameter.

Other pieces have to line up. `AuthPlugin` registers this handler through `AsyncResults.SecondFactorResolverApi.setUp`, so the interface's method signatures must match these three methods. `UserAuthHandler` must expose `multiFactorResolvers` as `Map<String, MultiFactorSession>` and `credentials` as `Map<String, MultiFactorAssertion>`.

A test should pin down the following:
- `resolveSecondFactor` stores the secret under its shared secret key before replying, and returns that key as the session id.
- The other `SecondFactorInfo` fields come from the getters listed above.
- A failed task reaches `onFailure` and not `success`.
- Both begin methods put an assertion into `credentials` under the same id they return.